Across the app's activities, view lookups in setup methods still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` now returns the needed type generically. The casts are redundant noise that lint flags and that clutters every setup method. The device-management screen, like the other activities, should look up its views without these casts, while behaving exactly as before.

In UserDeviceManageActivity, setView() looks up the sign-out Button, the back ImageButton, the title TextView and the version, name, device-manager-name and serial TextViews, and casts every result. The two area views are already assigned without a cast, so the file is inconsistent with itself. `findViewById` is generic, so the target type is inferred from the field being assigned. That makes each cast redundant. The casts also repeat the field's type, which is extra to keep in sync. I drop the casts and leave the field types, IDs and the order of the listener wiring exactly as they are.

This is a cleanup with no change in behaviour. A wrong ID or type mismatch still fails at runtime with a ClassCastException, just as before. I am applying the same edit across the other activities so the codebase stays uniform. AgendaDayWeekActivity also has an unneeded `(View)` cast. The build needs a compile SDK whose `findViewById` is generic, which the project probably already has. No new test is needed. Compiling and opening the screen to confirm the views bind is enough.